In the sheet music search screen, a new search by name can show wrong or jumbled results if the user had already scrolled to load more pages. A new search should always start from the first page and replace the old list. Separately, resetting the random suggestion words can crash when the animation has not been set up yet.

In the method that stores `name` and, when `isSheetmusic` is true, calls `mPresenter.getNmaeSerachSheet(name, offset, ...)`, the current `offset` is whatever was left by earlier load-more paging. So a fresh search asks for a later page. It probably also appends to the old list instead of replacing it. I'll set `isrefresh = true` and `offset = 0` right before the call. That matches how a pull-to-refresh probably resets state elsewhere, so the result handler should treat it as a first-page refresh. I still need to check that the handler really uses `isrefresh` to clear the list.

In the block that resets the random words, `animatorSet.start()` runs unconditionally. That path can probably run before `animatorSet` is created, so I'll guard it with a null check rather than restructure the setup order. Hiding `ll_sheetmusic_item` still happens either way, and `musicRandomList` is still shuffled when it is non-null and has more than six entries. A test should check that a search after paging sends offset 0 and replaces the list. It should also check that the reset path does not crash when the animator is null.